AppIconSettings is still built on the in-project message base class and its own map type, while the related message classes are being moved onto the standard protobuf lite runtime. The mix means this message does not behave like its siblings: its initialization query, parser lookup and asset map handling go through the old helpers. The message should run on the lite runtime like the others, with the same public fields and defaults. Parsing, serializing, its asset map and its initialization check should keep working, so that callers can treat all these messages the same way.

Right now AppIconSettings extends GeneratedMessage and keeps its asset map in field c as a ProtoMap, starting from ProtoMap.EMPTY_MAP. mutableAssetMap reads the map's public mutable flag and swaps in mutableCopy() when it is false. dynamicMethod handles ordinals 2, 5 and 6 and some others in between. Ordinal 2 builds the message info with a FieldSchemaPair made from local FieldType values, 5 returns DEFAULT_INSTANCE, 6 asks GeneratedMessage.getParserForClass, and anything unhandled falls through to null. The static block registers the default instance through GeneratedMessage.

The goal is to put this class on GeneratedMessageLite the same way CountedPair, ExtensionHolder, CommandPairListMessage and Session3 are being moved. I make the class extend GeneratedMessageLite<AppIconSettings, MessageBuilder<AppIconSettings>> and implement MessageLiteOrBuilder. The map becomes a MapFieldLite that starts from MapFieldLite.emptyMapField(). mutableAssetMap then has to call isMutable() instead of reading a field. The field types in the message info become WireFormat.FieldType.INT32 and ENUM, and the map entry default comes from MapEntryLite.newDefaultInstance with the same key default of 0 and the APP_ICON_ASSET_KEY_UNSPECIFIED number as value default. The local still has the FieldSchemaPair type, so I need to check that this type accepts what MapEntryLite returns. The static block calls GeneratedMessageLite.registerDefaultInstance. For ordinal 6 I follow the sibling classes and return a new DefaultInstanceBasedParser over DEFAULT_INSTANCE, not a per-class lookup. The message info string, the objects array, and the default for f of 2592000 stay the same.

One case needs care. Ordinal 0 is the memoized-is-initialized query, and today it probably falls through to null. The lite runtime most likely unboxes that result as a byte, so null would fail there. CommandPairListMessage keeps a memoizedIsInitialized byte for this. AppIconSettings has no such field, and it probably has no required fields, so I return (byte) 1 up front for ordinal 0, as ExtensionHolder and Session3 do. If the message turns out to have required fields, this shortcut would be wrong, so I check the schema first.

Some details are left as they are but need a look. MAP_ENTRY_DEFAULT still uses MapEntryDefault, and I need to confirm it fits with the new map entry type. The @Override comment still names unnamed.GeneratedMessage. Whatever ordinal 4 returns should build a MessageBuilder, matching the new generic parameter. Callers that read c as a ProtoMap or check its mutable flag directly also have to change, and I should search for them.

A test should parse and serialize a message with several asset map entries and check they come back the same. It should check that isInitialized is true on both a new instance and the default one, and that getParserForType hands back a working parser. It should also check that the first mutableAssetMap call copies the shared empty map and leaves the default instance's map untouched, while later calls return the same mutable map.